The login job tests each drive the login screen by hand. They fill the username and password fields, click the login button, wait for the download dialog and press its positive button. The same gestures already live in the shared helper that the other job tests (free patrol, track history) use through Steps. So every login test repeats that sequence, and any change to the login screen's ids or dialog flow has to be fixed in several places. The login tests should describe the user's actions in the same shared vocabulary as the rest of the suite, with unchanged behaviour and assertions.

Today the static logIn helper in LoginJobTest picks a server on the spinner. It then casts et_username and et_psw to EditText to set the text and performs a click on main_btn_login. It waits with Backend.waitFor until ShadowDialog's latest dialog is an AlertDialog and clicks that dialog's BUTTON_POSITIVE. The wrong-password test and the refused-download test repeat the field filling and button click inline. The refused-download test also clicks the positive button itself after removing the account on the server. Meanwhile the shared Steps class is growing into the single place for user actions across the job tests. The other tests are moving off PatrolSupport onto Steps.app, Steps.open, Steps.logIn and the like. The login test is left duplicating gestures that belong there.

I will route all three sites through Steps. Submitting credentials becomes one call taking the activity, name and password. Accepting the download becomes a confirm step that does the wait-for-AlertDialog and the positive click. A bare click on a dialog button is its own step. The spinner selection stays in LoginJobTest because only this test varies the server, and Steps.logIn does not appear to take one. I keep the separate pieces rather than calling Steps.logIn outright. The login test needs to stop between submitting and confirming, for example to remove the account while the dialog is open.

That refused-download case is the edge to keep exact. It must still wait for the AlertDialog explicitly before calling removeAccount. Only then does it press BUTTON_POSITIVE. So it uses the submit step plus the plain click step, not the confirm step, or the removal could race the dialog. The wrong-password test never gets a dialog, so it uses only the submit step and keeps its toast wait. Once nothing here touches EditText directly, its import goes away. The Steps class needs submitLogin, confirmDownload and click, presumably with the same casts and waits that live here now. I should check that its logIn reuses them too.

No assertion changes. The existing tests pin the behaviour down: the wrong-password toast and the logged-out state, the missing-user toast after a refused download, and a user row appearing after a normal login. If they pass as before, the extracted steps reproduce the old gestures.